When the scheduler's running-jobs sync runs, every entry not in the running job list is marked not running. That includes entries for chat sessions, which share the same status map. So a session that is still running shows as idle after each sync, until another session status event arrives. The sync should clear only stale job entries and leave session statuses alone.

Job ids and session ids share `statusMap`, so `isRunning` can take either kind of id. The sync routine walks the whole map. For every entry with `running` true whose id is not in `runningJobIds`, it writes a copy with `running = false` and `startedAt = now`. A running session id is never in the job list, so the sync flips it to false. Restamping makes things worse: any later session event whose timestamp is older than the sync time is dropped as stale by `updateSessionStatus`. The map itself cannot tell a job from a session, so I need to remember which ids came in as sessions.

The simplest fix is a concurrent set of ids recorded in `updateSessionStatus`, built with `Collections.newSetFromMap` over a `ConcurrentHashMap`. The sync loop then skips ids in that set. Adding a kind field to `StatusEntry` would also work, but it would mean touching every copy and construction of the entry. I add the id before the stale-timestamp check, so even a skipped event marks the id as a session; the empty-id guard comes first, so empty ids never enter the set. If the same string were ever used as both a job id and a session id, the sync would stop clearing it. That is probably acceptable.

The set only grows. It is unclear whether anything removes session entries, and that still needs a look. A test should check that a running session survives a job sync with an empty `runningJobIds`, and that a job missing from the list is still marked false.